The ad screen's interstitial code calls the ads library through unclear one-letter methods that don't match the library's public API. It should use the library's real calls, so the ad loads and a failed load still sends the user on to the movie detail screen.

Right now the code builds an InterstitialAd and then calls a(...) three times: to set SplashScreen.interstitialAdId, to load a request from AdRequest.Builder().a(), and to attach an AdListener. The listener overrides t() and b(int errorCode). The b handler is the important one, because it builds the Intent to DetailMovies with the movie's Id and Title. These names don't match what the library exposes, so the code probably won't build, or the failure callback won't be the one the library calls.

I'll switch to setAdUnitId, build, loadAd, setAdListener and onAdFailedToLoad, and keep the existing flow and fallback body unchanged. A thin wrapper around the ads calls would only hide the mismatch, so I'm not adding one. Related files are being moved to Glide and OkHttpClient in the same spirit. The t() override keeps its unclear name and still needs a look. A test should check that a failed ad load opens DetailMovies with the Id and Title extras.